The GDT ad implementations still read the test-mode switch `forceTtAd` from `QuickGameAds` in `app.ad.base`. That class no longer fits the ad package layout. The banner, interstitial and reward video classes should take the switch from the quick-game ad base class in `quickgame.ads`, alongside the classes they extend. Test mode must keep swapping in the test slot and app ids exactly as before.

Today `BannerAdImpl` checks `QuickGameAds.forceTtAd` in two places. In `loadAd`, when the flag is set, it replaces `posId` with the test banner slot before the limit check, so limits apply to the test slot id. Where it builds the `UnifiedBannerView`, the flag switches `sdkAppId` to the test app id. The sibling interstitial and reward video classes read the same flag the same way. They are moving to `BaseQuickGameAd.forceTtAd` in `quickgame.ads`, and in those two files the logger import also moves to `app.quickgame.ad.util.AdLogger`.

I'll change only the import and the two reads to `BaseQuickGameAd.forceTtAd`. The surrounding order stays as it is: the slot swap still comes before the limit check. I still need to confirm that `BaseQuickGameAd` really declares a static `forceTtAd`. I also need to find whoever sets the flag and point them at the new owner, so the value isn't split across two classes. A test should set the flag and check that both the test pos id and the test app id are used.